The summary binding for the deposit confirmation screen refers to its live data and its change callback through unclear names: a type called s_2, a value read through d(), and a field-change override called q whose arguments come in an unexpected order. This no longer fits the rest of the binding code, which is moving to the standard data binding and lifecycle names. The class should compile against the same library surface as its sibling bindings and keep the same behaviour. The message and title must still update on screen when their live data changes.

Today the binding holds the item's message and title as s_2<String> from androidx.lifecycle and reads them with d(). Field-change notifications arrive through q(int, int, Object). That method sends local field 0 to onChangeItemMessage and field 1 to onChangeItemTitle, and returns false for any other field. Both helpers take an s_2<String> and return false unless the change id is 0. The binding logic is fine. The trouble is that these names are unclear and do not match the names the sibling bindings now use: MutableLiveData, mapBindings, invalidateAll, setVariable, updateLiveDataRegistration. Leaving this one class on the old surface would probably break compilation or leave it overriding a method that no longer exists.

I'll switch every s_2<String> to MutableLiveData<String> and every d() to getValue(). I'll rename the override to onFieldChange. The rename also moves the Object argument into the middle, so the signature becomes (int, Object, int). I'll keep i as the local field id and i2 as the change id, so the existing if/return chain keeps its meaning. The casts inside it become MutableLiveData, and the helper signatures follow. The dirty-bit masks (13 for message, 14 for title, 15 overall) and the updateLiveDataRegistration slots 0 and 1 stay as they are, because slot numbers and dispatch must keep matching.

The null handling needs care. A null DepositConfirmItem still gives a null source, registration still receives null, and message and title stay null. I also need to check that DepositConfirmItem.message and title are actually typed as MutableLiveData. Otherwise the assignments will not compile. The @Override on onFieldChange only compiles if the base class declares that exact parameter order, so I'll check the base binding class as well.

A test should bind a DepositConfirmItem and then post new values to its message and title. The matching TextViews should update. The test should also check that onFieldChange returns true for field 0 or 1 with change id 0, and false for other fields or other change ids. Binding a null item should leave both views with null text and not throw.